The navigation drawer setup still types its drawer content as a composable with a ColumnScope receiver. The drawer lambda it gets from MainComposables is now a plain composable with no receiver. The drawer code needs to line up with that so the app builds and the drawer still shows its content.

Right now NavDrawerContent declares drawerContent as @Composable ColumnScope.() -> Unit and fills it from MainComposables.drawerLambda. Only that use needs ColumnScope, so it is the only reason for the ColumnScope import. The drawer composables around it are moving to receiver-less functions. For example, the wrapper that used to call drawerContent() now calls DrawerContent(). So the lambda probably no longer has a ColumnScope receiver, and the typed val no longer matches.

The narrowest fix is to declare drawerContent as @Composable () -> Unit and drop the ColumnScope import. I could instead wrap the lambda to adapt it to the old type, but that adds an adapter for no gain. I still need to check the drawerContent parameter of ModalNavigationDrawer and whether ScaffoldContent and DrawerCloseEffect stay the same. A build plus a quick UI check that the drawer opens and shows its items should confirm the change.